The app console gives no sign when a command makes the app hand off to another activity, such as a browser, a mail client or the dialler. The user only sees the app's own screen and cannot tell whether a tap did anything. The console should report each such outside activity after every command, oldest first, showing its action and data.

A second problem is that `tap TEXT` often picks the wrong view. When a plain label and a button match the same text, it can choose the label, which does nothing when clicked. A view that can be clicked should win over one that cannot.

The command loop reads a line, runs it, settles and prints the screen. Nothing looks at the activities the app has started, so an intent firing is invisible. Robolectric's shadow application keeps a queue of started activities, and `nextStartedActivity` pops from it, most recent first. I can drain it with `generateSequence` until it returns null, then reverse the result so the oldest comes first. The drain happens after `settle()`, so intents fired during settling are caught, and before the screen is printed. Draining on every command also keeps stale intents from showing up later. I skip anything whose component is our own `MainActivity`, since relaunching ourselves is noise. For each remaining intent I print its action and data string and leave out whichever is null. An intent with neither would print an empty "(started: )", which is acceptable for now.

For `tap`, the three matching stages (exact, case-insensitive, substring) stay as they are. Within a stage, though, I now collect every match instead of taking the first. I sort the matches so that views with a non-null `clickTarget` come first. `sortedBy` is stable, so window and visit order still breaks ties. A test should check two things. First, that tapping text shared by a label and a button clicks the button. Second, that an action which opens a URL prints a started line, and that a MainActivity relaunch does not.